Two bugs in the "my records" screens need fixing. On the study class tab, pulling to refresh while the list cannot load shows the "请求失败！" toast, but the spinner keeps spinning and the tab stays stuck refreshing. On the graduated topic classes screen, recreating the activity (after a rotation, for example) leaves a duplicate topic list stacked in the content area, and the year filter may no longer act on the list the user sees. Failed loads should end the refresh, and a recreated screen should show one list that the year picker filters.

In FrgStudyClass, the request callback signals success through mHandler.sendEmptyMessage(0). The two failure branches only show a toast: one uses the server's message, the other "请求失败！". So does the error callback after its isDestroyed() check. None of them calls bga_rl.endRefreshing(). BGARefreshLayout therefore stays in its refreshing state after a failed pull. I'll call endRefreshing() in each failure path, just before the toast. I'm leaving the success path alone because the handler presumably ends the refresh there, though I still need to confirm that.

GraduateSpecialActivity always builds a new FrgNormalZT with data_type "by_zt" and adds it to R.id.fl_content. On recreation, the fragment manager has already restored the previous fragment from saved state, so a second one is stacked on top. The frgNormalZT field then points at the new fragment, which is probably what the year filter drives, while the restored one also sits in the container. Rather than removing the old fragment and adding a fresh one, I'll look it up with findFragmentById(R.id.fl_content). I'll only create, configure and commit a new fragment when that lookup returns null. The restored fragment keeps its arguments, so data_type stays "by_zt", and the field ends up referencing the single fragment that is actually visible.

I'll add two tests in MyRecordsJobsTest. The first loads the study tab until 13 rows appear, goes offline, calls beginRefreshing, then waits for the "请求失败！" toast and for RefreshStatus.IDLE. The second builds GraduateSpecialActivity with Robolectric, recreates it, and asserts that exactly one FrgNormalZT exists. It then checks that the list shows 2 rows, and that picking 2023 narrows it to the single Z4 row.